Several screens keep their pull-to-refresh widget in a field whose name comes from a different pull-to-refresh component, though the field holds a SwipeRefreshLayout. Anyone reading the news-service fragment, the service fragments, the double-tab fragment or the leader list meets a name that points to the wrong widget, and the comments that explain setup order repeat it. The field should be named after the widget it actually holds, everywhere it appears, with the comments kept in step. Behaviour must stay exactly as it is: same spinner handling, same offline toast, same requests.

In this fragment the field is declared as a SwipeRefreshLayout but is called ptrFrameLayout. configRefresh looks it up by R.id.store_house_ptr_frame and attaches an OnRefreshListener that sets refresh to true. The offline branch of getData shows the toast and calls setRefreshing(false), but it does not return, so the request is still sent. onResponse and onFailure only stop the spinner when refresh is true. Two comments name the field: one explains that configRefresh has to run before getData, the other is the javadoc on getData. The old name describes a component the code no longer uses, which is the only problem.

I am renaming the field to refreshLayout and changing nothing else. I could also rename the view id store_house_ptr_frame, since it carries the same history. I leave it, because the id lives in layout XML that is probably shared by several screens, and renaming it would spread the change into resources for no gain in clarity at the call sites. Every use here goes through the field, so renaming the field is enough for readers.

The comments matter as much as the code. The ordering note exists because getData dereferences the field when offline, so its wording has to name the new field or it points at something that no longer exists. I keep the javadoc's point that the request is sent either way, because that is still true. The same rename is needed in ServiceFragmentNew, ServiceFragment, DoubleTabFragment and LeaderActivity, along with their comments. DoubleTabFragment also has its null guard in onFailure. The field is package-private, so after the edits I still need a project-wide search for ptrFrameLayout. That search should catch any other class in the package that reaches the field by name, and any remaining comment or file that uses it.

Nothing should behave differently, so I am not pinning down new behaviour. A check only needs to confirm the old behaviour survives. The project should compile with no trace of the old name left. Going offline should still clear the spinner and show the toast without a null dereference, which shows configRefresh still runs first. On a manual pull-to-refresh, the spinner should stop on both success and failure.